The hand-written `_ViewBinding` classes, such as EmprestimoFragment_ViewBinding, use helpers from an `unnamed` package (`ClickListener`, `ViewFinder`). That package is not a proper dependency. These bindings should instead use the real ButterKnife runtime helpers that sit alongside `butterknife.Unbinder`. That way they build against the library the project already uses, and they behave the way ButterKnife-generated bindings do.

Right now the EmprestimoFragment binding looks up `imageViewHome` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `imageViewHomeView` so unbind can later detach the click listener. It wires the click with an anonymous `ClickListener` whose `doClick` calls `target.goHomeFragment()`. It binds `vpFragments` and `tab_layout` with `ViewFinder.findRequiredViewAsType`. All of this comes from the `unnamed` package, while `Unbinder` already comes from butterknife. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in. Those helpers take the same arguments as the `ViewFinder` ones: a source or view, an id, a description string and, for the casting helpers, a class. `DebouncingOnClickListener` exposes the same `doClick(View)` override, so the call sites keep their shape. I prefer this to writing local copies of the helpers, because ButterKnife is already on the classpath.

Other bindings depend on the same package and need the same swap. These include ProductQrCodePaymentFragment, ListaCartaoVirtualFragment, DetalhePropostaFragment and ExtratoFragment, where `findOptionalViewAsType` is also used. Probably more classes still need a look. One edge case is that the debouncing listener may drop a rapid second tap, which is fine for a home button. A test should check that the binding still fails when a required view is missing, that a tap on `imageViewHome` calls `goHomeFragment`, and that optional views stay null when absent.